The Floating and React picture-in-picture layout settings take a screen size and a top offset, but their parameter names do not say what units they use. This invites mixing up dp and px values. The names should say plainly that the screen size is physical and the offset is in pixels, so callers pass the right values.

DefaultPipLayoutProvider builds a list of EditorPipLayoutSettings: Floating and React, each given the context, screenSize, and a topOffset, plus TopBottom and LeftRight, which take no arguments. The topOffset is insetsOffset plus resources.getDimension(...). getDimension returns pixels, so the value is already in px. The name topOffset hides this, and screenSize says nothing about whether it is the physical size or a density-scaled one. A future caller could easily pass dp or a logical size. I'm renaming the constructor parameters to physicalScreenSize and topOffsetPx so the unit is part of the name at every call site. I prefer this to converting inside the settings classes because the values handed over here are already in those units, and renaming changes no behaviour.

The parameters have to be renamed in the Floating and React declarations. Any other place that constructs them with named arguments, probably tests or previews, needs a look and an update too. Since the values do not change, the layouts should come out the same as before. If there is a test, it only needs to confirm the offsets still reach the settings as pixel values.